The Realm proxy for HospitalIndemnityRider is very hard to read and maintain. Its fields, static methods and nested column-info class carry single-letter names such as a, b, c and a_2. The method name a is overloaded three ways, for a detached copy, copy-or-update and column-info creation, and a fourth a() returns the schema. The sibling proxies (HospitalIndemnityBenefit, CompanyBase, BasicPortal and others) have the same problem. The proxies should use descriptive names that say what each member does, so that callers and reviewers can tell them apart. Behaviour must stay exactly the same.

Today HospitalIndemnityRiderRealmProxy holds its static schema in a field named a, built by a private static b(). The per-instance column indices sit in a field b of nested type a_2, and the ProxyState sits in a field c. The static entry points overload the name a: one builds a detached copy up to maxDepth, one is copy-or-update against a Realm, and one creates the column info from an OsSchemaInfo. A no-argument a() returns the schema, and b(Realm, …) performs the managed copy. Every getter and setter reads through c and b, so a line like c.getRow$realm().getString(b.a) tells the reader nothing. The letter c also means two things, because the column-info class has its own column field c.

The code already has comments naming each role, such as "Detached (unmanaged) copy up to maxDepth", "Returns the object itself if it already belongs to this Realm" and "Creates a managed object". So I'll rename to match them: expectedObjectSchemaInfo built by createExpectedObjectSchemaInfo, columnInfo, proxyState, createDetachedCopy, copyOrUpdate, copy, createColumnInfo, getExpectedObjectSchemaInfo, and HospitalIndemnityRiderColumnInfo for the nested class. These are probably also the names the rest of the Realm integration expects to call. The nested class's constructor and its copy(ColumnInfo, ColumnInfo) override need their casts and names updated.

I'm deliberately keeping the scope narrow. The column index fields a, b, c, d inside the column-info class stay as they are, because a comment already documents them as name, benefits, included and note. The cached benefits list d also stays. Renaming those would touch every accessor a second time for little gain in this pass. Some comments still mention odd names like "a different c", e() and h(). Their meaning is unclear, and I won't guess at rewrites. I'll only update the schema-builder comment that names the column-info class, since it must point at the new name.

I need to watch for collisions. The static copy(Realm, …) on the proxy and the protected copy(ColumnInfo, ColumnInfo) on the nested class live in different classes with different parameter types, so they don't clash. Once the overloads stop sharing the name a, no resolution ambiguity remains. The equals and hashCode logic keeps comparing Realm path, table name and row index, only read through proxyState. realm$injectObjectContext keeps its early return when proxyState is already non-null.

Cross-file callers must move together. The rider calls HospitalIndemnityBenefitRealmProxy.a(...) for both the detached copy of each benefit and the copy-or-update of unmanaged benefits. Those calls become createDetachedCopy and copyOrUpdate, and the benefit proxy must be renamed in the same change or the build breaks. CompanyBase and BasicPortal proxies get the same treatment. Whatever module mediator dispatches to these static methods and to the schema and column-info factories probably also calls them by the old names and still needs a look. Any reflection-based lookup by method name would fail at runtime rather than at compile time, so that needs checking too.

For tests, a clean compile across all proxies is the first gate. Beyond that, I want tests to confirm behaviour is unchanged. getExpectedObjectSchemaInfo should return the same instance on every call, declaring the four rider properties. createDetachedCopy should return null beyond maxDepth and copy benefits at nextDepth. copyOrUpdate should return a cached managed object when present. Setters should still ignore writes during construction when default values aren't accepted, and should skip benefits when it is in the exclude set. realmGet$included should return null for a null column, and realmGet$benefits should return the same list instance on repeated calls.